Writing decoded bytes to a bare file name with no directory part fails, and the failure is only printed to the console. Any write error then goes unnoticed by the caller, who assumes the file exists. Bare paths should work, and real write failures should reach the caller.

In DecodedFileWriter, the write path builds a File from filePath and calls getParentFile() to create missing directories. For a bare name like "out.bin", getParentFile() returns null, so the exists() call throws a NullPointerException. The surrounding catch block swallows every Exception with printStackTrace(), and the method carries on as though the write worked. The caller has no way to tell that nothing was written. I'll guard the parent check with a null test, since a null parent just means the current directory and there is nothing to create. Failures in the catch block will be rethrown wrapped in a RuntimeException.

I'm wrapping the error rather than declaring a checked exception because that keeps the method signature as it is. Any callers that probably depended on silent failure still need a look. The finally block with closeQuietly stays as it is, so streams still close when the exception propagates. Tests should cover two cases. Writing to a bare file name should produce the file. A path that cannot be written, such as one whose parent is an existing regular file, should throw rather than return normally.